The notice module exposes two entry points for the same job. The web bridge calls handleCommand, while the notice dialog calls handleAction, with the same arguments: cmd, data, a cache time and a flag. This split confuses callers and makes the module harder to maintain. Callers should use one uniform dispatch name instead.

In WebCommandBridge, the JSON message is parsed into cmd, data and reserved. When reserved is non-empty it is read as a Long cache time; otherwise the cache time stays 0. The values then go to ModuleHub.getNoticeModule().handleCommand with false as the last argument. ActNoticeDialog sends the same argument shape through handleAction. I am standardising every caller on a single dispatch method so the module has one entry point. Removing one name and keeping the other would leave whichever name is kept ambiguous for one of the callers. The image-loading call in CycleAdapter is renamed to display in the same pass.

The parsing stays as it is, including Long.valueOf throwing on non-numeric input. That exception is still caught and logged. I update the comment that mentions handleCommand so it names dispatch. I also still need to look at the notice module's implementation and any other callers of the old names. A test should check that a bridge message with and without reserved reaches dispatch with the expected cache time, 0 when reserved is absent.